The Bluetooth helper protocol is coded as bare numbers. In BluetoothWatcher, incoming messages are matched on 129 through 138, outgoing commands are sent as 2 through 6, and packet sizes are clamped with a literal 20 and 512. The same numbers are repeated in the helper link and in the frame joiner. Nothing in the code says that 134 means an error or 6 means connect, and a typo would still compile. I want every use of the protocol's message codes and framing limits to refer to one shared, named definition, with no change in behaviour.

Right now BluetoothWatcher.onMessage dispatches on integer literals. 129 sets the bluetooth state string, 137 the beacon state, and 136 carries a sighting: a 16-byte id followed by a signed rssi byte, emitted only when the payload is exactly 17 bytes. 138 is a note and 135 the computer name. Anything else goes to the current Link. Link.onMessage handles 130 for connected, with a big-endian two-byte packet size, 131 for a write ack, 132 for data, 133 for disconnected and 134 for an error. Outgoing, sendIds uses command 4, watch uses 5, connectTo uses 6, send writes packets with command 2 and clamps the size to 20..512, and close sends END through command 2 and then command 3. The only clue to meaning is a trailing comment, and some of those comments repeat the number ("Stays unknown until a type-129 message arrives", "Registered before command 6").

The problem is duplication, not behaviour. BluetoothHelperLink carries the same codes and the same 20..512 clamp, and FrameJoiner hard-codes the first and continuation marker bytes plus a 16777216 frame limit. If the helper's protocol table changes, every copy has to change together. A reader also cannot tell which numbers are message types and which are commands.

BleMessage already exists and holds idAt and bytesOf, so it is the natural home for the message-type and command constants. The incoming ones are STATE, CONNECTED, WRITTEN, PACKET, DISCONNECTED, FAILED, NAME, SEEN, BEACON and NOTE. The outgoing ones are WRITE, CLOSE, BEACON_IDS, WATCH and CONNECT_TO. Packet-size bounds belong with the framing code, so BleFraming gets MIN_PACKET and MAX_PACKET, along with FIRST and MORE for the marker bytes. The frame cap goes on Wire as MAX_FRAME, next to getInt.

I could use an enum or a sealed class instead. But onMessage receives a raw Int from the helper, and `when` over const vals keeps that signature and the else fallthrough to the Link exactly as they are. An enum would need a lookup step and a decision about unknown codes, which is a behaviour question I do not want to open here. The constants therefore have to be Ints so they work as `when` branch conditions. FIRST and MORE must be Bytes, because FrameJoiner compares them against packet[0].

Edge cases are mostly about keeping values exact. Each constant must hold the very number it replaces: STATE is 129, SEEN is 136, CONNECT_TO is 6, MIN_PACKET is 20, MAX_PACKET is 512. The 17-byte sighting length, the rssi at index 16, the ten-second write timeout and the 1.5 s close wait stay literal. They are not protocol codes, and I am leaving them alone. The comments that cite numbers should name the constants instead, so they do not go stale.

Beyond this class, BluetoothHelperLink and FrameJoiner need the same substitution, and any other callers of command or onMessage probably deserve a look for leftover literals. For tests, a small check that pins each BleMessage constant to its protocol number would catch an accidental renumbering. I also want to confirm that the existing framing tests still clamp a reported 600 to 512 and a 10 to 20, and that a 17-byte sighting payload still yields a negative rssi for 0xC4.